The parcel creators read response and request fields through unclear single-character names such as ˊ, ˋ and ˎ. Nobody can tell which value ends up in which parcel field. The fields need descriptive names, and the wire format must stay exactly the same.

OnDownloadProgressResponseCreator writes three fields after the -45243 header and a placeholder int. Field 1 is an int read from target.ˊ under header 262145. Field 2 is a long from target.ˋ under header 524290. Field 3 is a long from target.ˎ under header 524291. The headers pack the byte size into the high half and the field id into the low half. From that, the int looks like a version code, and the two longs look like download progress: bytes done so far and the total. I'll read them through versionCode, downloaded and total. The same renaming is happening in the sibling creators, such as EntryCreator and BeginCompoundOperationRequestCreator, so the naming stays consistent across them.

This only renames fields. The header constants, the write order and the way the size gets backfilled all stay untouched, so the parcel bytes don't change. The fields themselves are probably declared in the response class, so that class, and any other code that reads ˊ, ˋ or ˎ, needs a look and has to switch to the new names too. A test should write a sample response and check that the field ids, the sizes and the values come back unchanged. In particular it should confirm that downloaded stays at id 2 and total at id 3.